The tap-hint dialog's pulsing animation repeats forever and is never tied to the dialog's lifetime. When the dialog is dismissed or goes to the background, the animation keeps running on a view nobody sees, wasting work and holding onto that view. The pulse should run only while the dialog is showing and stop cleanly when it isn't.

Right now pulseAnimator is a local variable inside the method that builds the pulse. It is an ObjectAnimator over scale and alpha with a 700ms duration, INFINITE repeat count and RESTART mode. The comment claims it restarts "until the view is gone", but nothing actually stops it. The anonymous Dialog subclass overrides onStart and only calls super. Once the method returns, no one holds a reference that could cancel the animator. An infinite animator keeps ticking after the dialog closes and keeps the view and dialog reachable.

I'll make pulseAnimator a field on AboveViewTapAnimation. The dialog's lifecycle callbacks can then reach it. onStart starts it, and a new onStop override cancels it before calling super. Both calls are guarded against null. Tying the animator to onStart/onStop rather than to dismiss listeners also handles the dialog being hidden and shown again: each show restarts the pulse. I still need to check whether the animator is started anywhere else right after it is configured. If so, that start is probably redundant now. A test should confirm the animator is running while the dialog is shown and is no longer running after dismissal.